Tidy up several spots in the file-type fragment that read badly without changing what the screen does. The rename dialog holds a one-use local for the file name. The action-mode handler tracks its result in a variable called `b`. The instance factory takes a snake_case parameter. The chronological grouping code checks the list size twice in a row and copies each file into a second variable through a pointless cast. These make the code harder to follow and review. The wanted outcome is clearer names and less noise, with identical behaviour.

The fragment has some small readability problems that build up. In the rename dialog, `file.getName()` goes into a local `name`, and that local is used only once, to fill the `EditText`. In `onActionItemClicked`, the "was this handled" result lives in a boolean named `b`. It is set to true for share, delete and move/copy, and it is returned after `mode.finish()`. The `getInstance(int loader_id)` parameter uses snake_case, while the field it feeds is `loaderId`.

The chronological grouping method has more clutter. Inside `if(files.size() > 0)` it checks `files.size() > 0` again before logging the first file's date, and the inner check can never be false there. Then, for each `File file`, it declares `File item` and, once `file.isFile()` is true, assigns `item = (File) file`. The cast does nothing because `file` is already a `File`. After that, `item` and `file` are used interchangeably: the parent name comes from `file`, but the date and both `getAbsolutePath()` calls use `item`. A reader has to stop and confirm the two are the same object.

My plan is to inline, rename and delete, with no restructuring. I inline `name` in the rename dialog. I rename `b` to `handled`, which matches the comment above it about returning true when the item is handled. I rename `loader_id` to `loaderId`. In the grouping loop I drop the nested size check and the `item` variable and use `file` everywhere. I also considered reworking the action-mode switch to return directly from each case. That would mean calling `mode.finish()` in every branch or moving it, and it risks changing when the mode ends. Keeping one flag and one exit keeps the control flow the same. I also leave the logic that looks things up with repeated `indexOf` calls in the grouping as it is, because that is a separate concern.

I need to be careful about shadowing in the grouping method. Inside the loop, a new local `ArrayList<String> files` is declared in the "not contains" branch, while the outer collection being iterated is also `files`. Switching from `item` to `file` does not touch either of those names, so the shadowing is no worse than before. It compiles the same way, and `file.getAbsolutePath()` still refers to the loop variable. The log statement that used the redundant guard still runs only when the list is non-empty, because the outer `if` guarantees that. Renaming the `getInstance` parameter does not affect callers, since Java callers pass it by position.

Nothing outside this file should need to change. The public signature of `getInstance` keeps the same type and arity, and the fields it sets are unchanged. The `onActionItemClicked` contract, which returns true for the four known ids and false otherwise, stays exactly as it is.

For testing, I want to pin down behaviour equivalence. The grouping routine should produce the same `FileType` groups, dates, parents and file path lists for a mixed set of files, directories and missing paths, and an empty input should produce an empty result. `onActionItemClicked` should return true for the share, delete, move and copy ids and false for an unknown id, and it should end the mode in every case. Opening the rename dialog should still prefill the current file name.